The text widget only offers a few styling shortcuts, such as ellipsizing at the end. Screens built on it cannot make text bold, scroll overflowing text as a marquee, or add line spacing without reaching into the underlying TextView. Simple one-call helpers for these are wanted.

Today TextWidget wraps a TextView, reached through getTextView(), and exposes small final helpers like setEllipsizeEnd(). Anything else means callers grab the TextView themselves, which is the kind of boilerplate the widget exists to hide. I'll add matching helpers. The bold one keeps the current typeface and applies Typeface.BOLD, which needs the Typeface import. The line-spacing one takes extra pixels and keeps the multiplier at 1.0. The marquee needs three pieces: the MARQUEE ellipsize mode, an unlimited repeat limit of -1, and the view marked selected. I keep these as separate calls rather than one combined call, matching the existing one-property style.

One edge case: a marquee probably also needs single-line text to scroll, so that still needs a look. A new SwitchWidget subclasses TextWidget with a Switch as its view, so it inherits these helpers. A test should check the typeface style, the ellipsize mode, the repeat limit, the selected state, and the added line spacing.